The view models that build bottom-sheet dialogs use confusing local names for the dialog's binding. In the hotel detail screen it is called `binding`, which probably shadows the view model's own screen binding. Dialog bindings should have distinct names, with behaviour unchanged.

When `shareDialog` is null, the share code creates a `BottomSheetDialog`. It inflates `SelectedSharePlatformDialogBinding` from `R.layout.selected_share_platform_dialog` into a local named `binding`. It attaches a click listener whose `cancel_btn` branch dismisses the dialog, then passes `binding.root` to `setContentView`. On later calls the same dialog is shown again. The view model probably also has a constructor parameter or property called `binding` for the screen, so this local shadows it. That produces a shadowing warning and invites a reader to mistake one binding for the other. I am renaming only the local to a dialog-specific name. Renaming the outer `binding` would touch far more code. The same cleanup applies to the `db` locals in `PtReturnViewModel`.

The risk is inside the click lambda. Once the local is renamed, any leftover bare `binding` there would silently resolve to the outer screen binding. So I need to look through every `when` branch and rename each use that means the dialog's binding. After that, the build should show no shadowing warning. The share dialog should still open, close on cancel, and be reused when opened a second time.